The UDP "BUILDURL" message never carries its text: it goes out as zeroed bytes of the right length. Sending also fails, or binds the wrong way, because the socket is created on the destination address and port, and it is never closed. Separately, when opening the input stream fails, the failure is only printed, and execution carries on into a null reader. Both paths should either work or fail clearly.

The send method builds a message string and takes its length, then allocates a new byte array of that length and never fills it, so the packet holds only zeros. It also constructs the DatagramSocket with (port, dest), which tries to bind locally to the remote host's address. That normally throws unless dest is a local address. The socket is never closed. I'll use message.getBytes() for the payload. msglen comes from the string length, which matches the byte count for this ASCII message. I'll open a DatagramSocket on any free local port for sending, since the destination already lives in the packet, and close it in a finally block so a failed send doesn't leak it.

In the stream-creation method, the IOException catch just prints "create IS  Failed". Control then falls through to wrapping a null stream in an InputStreamReader, which throws a confusing NullPointerException. I'll keep the print and rethrow as an IllegalStateException with the original cause. Callers that expected a reader back after a failure probably need a look. A test should check that the received datagram's bytes equal the message string.